Nothing checks that the server's shared config actually reaches the client correctly. The config packet carries its booleans and integers by position, so if someone reorders or adds a setting, values could land on the wrong option with no error. I want a test that sends a known config to the connected player and confirms each value lands on the right option, in the order the settings are defined. It should also pin down what happens when the payload is shorter than the full list. It must leave the shared config as it found it, so other tests are not affected.

Today the mod test checks registrations and config defaults. It counts triggers and clientbound payloads, reads the magic tablets tag, and asserts defaults such as a prayerCooldown of 10 and a scrollDuration of 9600. None of it touches the path that pushes SharedConfigTombstone values to a client. That path is CMessageConfig, which takes a BitSet for the boolean settings and an int array for the integer ones. Since both are positional, the meaning of bit 0 or int 0 depends entirely on the order the settings are declared. A reorder would break sync without failing anything we have now.

I want the test to go through the real route. It should call PacketHandler.sendToPlayer with the first player from ModLoader.server(), not build the message and invoke its handler by hand. That covers encoding, dispatch and application together. The test harness probably delivers the payload straight to the client side. If it does, the static config values can be read back right after the send.

The payload I pick is deliberately sparse. Only bit 0 is set, and the int array holds a single 5. On the boolean side, allowBagOfSeeds should be true, which proves it is the first flag. allowGemstoneOfFamiliar should be false, which shows an unset bit really clears a setting. allowWeaverWalk is a potion flag from further down, and it should be false too. On the int side, prayerCooldown should become 5, so it must be the first integer. scrollDuration should stay at 9600, which pins down that a short int array leaves the trailing values alone rather than zeroing them. I want that behaviour written down in a test, because the handler could easily have gone either way.

The main risk is leaking state. These config values are static and shared across the test run. The brewing test, for example, expects every potion setting to be on before it toggles each one off and back. So the restore goes in a finally block. It sets bits 0 through 16 and sends the ints 10, 4 and 9600. That puts prayerCooldown and scrollDuration back to the defaults the other test asserts, and the middle integer back to 4. After the finally block I assert allowWeaverWalk is true again, so the test checks that its own cleanup took effect. Hard-coding 17 flags and three ints ties the restore to the current number of settings. I accept that: if a setting is added, this is exactly the test that should be revisited. Still, I need to confirm the counts match what SharedConfigTombstone declares today, and that 4 really is the default of the second int value.

Alongside this, the existing tag assertion spells out ovh.corail.tombstone.registry.ModTags in full. I am already adding imports for CMessageConfig, PacketHandler, ServerPlayer, BitSet and assertFalse. So I import ModTags as well and shorten that line to ModTags.Items.magic_tablets, which changes nothing in what it checks.

In short, the test should pin down four things. The first bit and first int map to allowBagOfSeeds and prayerCooldown. Bits left clear switch settings off. A short int array leaves later integers untouched. And after the test runs, every shared setting is back where the rest of the suite expects it.